Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 24. Readers then have to remember which Android release each number is. The checks should use the named Android version codes so their intent is clear at a glance. Runtime behaviour must not change on any device.

In this activity, two places gate the FileProvider URI on SDK_INT >= 24. One is the camera path, which sets mUri before PhotoUtils.takePicture. The other is the album path after Matisse selection, which sets sourceUri before PhotoUtils.cropImageUri. The same literal pattern repeats across many other classes: 19 for translucent status bars and status_bar_fix spacers, 21 for setElevation and setMixedContentMode, and 24 for FileProvider. The fix is to replace each literal with the equivalent constant: Build.VERSION_CODES.N for 24, KITKAT for 19, LOLLIPOP for 21.

I'm doing a direct substitution rather than adding a helper like an isNougatOrLater() utility. It keeps each call site readable, adds nothing new, and lint already understands the constants. Each constant equals the number it replaces, and the >= comparisons stay as they are, so behaviour is identical. The boundary device (API 24 here) still takes the FileProvider branch. ReceiptActivity writes android.os.Build out in full, so its constant needs the same full prefix. The remaining literal checks in the files still to be changed need a look too. No new test is needed beyond confirming the build compiles.